The toilet model, like several other furniture pieces, builds its body and seat as stacks of contours closed at each end by a contour holding a single point at the centre. The call used to place that point no longer matches the contour API the rest of the furniture code is moving to, which already uses one consistent call for adding points. The toilet should build against that API and still render exactly as before: same body, same lip, same seat, with both ends of each mesh closed at the centre.

Right now the toilet builds two meshes on `shading.contourStack`. The body starts with a cap contour at `-push / 2.0d` (index 0, 10) and ends with one at `(push / 2.0d) - 2.0d` (0, 10). The seat, after a `reset` and a switch to colour slot 1, starts with a cap at `(push / 2.0d) - 1.5d` (0, 10) and ends with another at the same depth (20, 20). Each cap is a single point at (0, 0) with a null third argument, placed by calling `addVertex` on the result of `addContour`. The comment above says these one-point contours close the shape. The problem is only the method name. Elsewhere, point-adding on contours is being brought under one call, `lineTo`, and callers are being moved to it: `Window2` used `addVertex` and `Basin` used `finish`. Other stack calls are being renamed at the same time, such as `setReversed` and the front-stack `setWidth`/`render`. `addVertex` is probably going away, so the toilet has to follow.

I will switch all four cap calls to `lineTo(0.0d, 0.0d, null)` and keep the depths, indices, and argument values the same. I could keep a deprecated `addVertex` alias instead, but that would leave two names for one thing, and this cleanup is meant to remove exactly that. The one thing I need to check is that `lineTo` on an empty, freshly added contour records a lone vertex. It must not expect an earlier point or quietly skip the first one. Otherwise the caps disappear and the ends of the meshes open up. I also need to check that the null third argument means the same as it did before.

Beyond this file, I should search the project for any remaining `addVertex` or `finish` calls on contours, and look at whether `drawBowl` adds points through the old name. A test should build the toilet and confirm that the vertex and index counts of both the body and seat meshes are unchanged, and that the first and last rings of each mesh collapse to the centre point.